Several places, in the app and in its tests, open SharedPreferences with a bare literal 0 as the mode. This includes the shop-contract CRM setting, the app-rater preferences, the browse record and the settings store. The intent is unclear to readers and lint. Every call should state the private mode explicitly, with no change in behaviour.

Today the calls to getSharedPreferences pass 0 as the mode. This happens in WelcomeDataObserver when it stores the shop's CRM flag and in ProductPageActivity when it reads the app-rater "don't show" flag. The tests do the same: MemberZoneTest and LoginTest write the CRM flag, ProductPageTest seeds the browse record, and SettingsTest reads language and promotion settings. Context.MODE_PRIVATE is the constant for 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and quiets the magic-number warning. I could wrap the preference names in a helper, but that is a bigger refactor than this cleanup needs.

Each file that does not already import android.content.Context needs that import. ProductPageActivity probably has it already, so it only needs the call changed. I'll also check the rest of the project for other getSharedPreferences calls with 0 so the cleanup is consistent. No new test is needed. The existing tests keep writing and reading the same preference names and keys, and they should pass unchanged, which shows the app and the tests still share the same stores.